The learning center item screen picks its title by matching the category index it is given against the ordinals of a fixed list of four categories, each mapped to a hard-coded string resource. Reordering that list silently changes which title an index gets, and any category outside those four falls back to the default title. The title should instead be the name of the category the item was opened from, shown in the user's app language.

Right now `LearningCenterItemScreen` turns `categoryIndex` into a title with a `when` over `LearningCategory` ordinals, each branch pointing at a string resource such as `R.string.orderHandling`, and anything else gets `R.string.defaultTitle`. The comment on that block already admits that reordering the enum reshuffles the titles. The real flaw is that the screen keeps its own fixed picture of which categories exist, separate from the data. I am going to treat `categoryIndex` as the category's id and look it up in `viewModel.uiState.categories`. The title then comes from `categoryEn` when `getAppLanguage(context)` returns "en", and from `categoryAr` otherwise. I considered reordering the resources or adding more enum entries, but either way the list still has to be kept in sync by hand.

The categories may not be in the ViewModel's state when this screen opens, so a `LaunchedEffect(Unit)` sends `LearningCenterEvent.LoadCategories`, but only when `uiState.categories` is empty. That avoids refetching when the ViewModel already holds them from the list screen. Until they arrive, or when no category has a matching id, `defaultTitle` is shown, so the title can briefly read as the default and then switch. Once nothing uses `LearningCategory`, I delete the enum. Callers that navigate here should probably be checked to confirm they pass the category id and not a list position.

Tests should cover these cases: an English and a non-English language picking the right name field, a missing id giving the default title, and `LoadCategories` being sent only when the category list starts empty.